In app.core, the equals methods of our value classes, AppNotification among them, spell out kotlin.jvm.internal.Intrinsics in full every time they compare a nullable field. AppNotification's equals is one long line that repeats the full package path about ten times, which makes it hard to read and review. I want these classes to refer to Intrinsics by its simple name, the way the java.util types are already handled in NotifGroup. Behaviour must not change at all: the same fields, compared the same way, in the same order.

AppNotification.equals first checks the type, then casts to AppNotification and chains field comparisons with &&. Non-null fields such as type, message, fromDisplayName, subtitle and icon use String.equals. id and isRead use ==. Nullable fields such as linkUrl, fromProfilePic, createdAt, referenceId, previewImage, fromUserId, groupId, pageId and commentId go through kotlin.jvm.internal.Intrinsics.areEqual, written out with the full package path each time. Nothing is wrong with the logic. The cost is readability: the fully qualified name buries which fields are being compared.

The fix is to import kotlin.jvm.internal.Intrinsics at the top of the file and call Intrinsics.areEqual directly. I could add a small private helper or switch to java.util.Objects.equals, but either would change which method gets called, and that is more than this cleanup needs. An import changes only the source text. The call target stays exactly the same, and the order of comparisons and their short-circuiting stay the same too.

The one risk is a name clash. If app.core had its own class named Intrinsics, the import would shadow it or fail to compile. That probably isn't the case, but it is worth a quick check. The same edit applies to NotifTarget, WikiPage, GroupPost, NotifGroup and ImprintFileRef. GroupPost also has a comment that names the qualified call, and it should be updated to match. Other files in the package probably have the same pattern and still need a look. Since behaviour is unchanged, any existing equality tests should still pass untouched. A useful test would cover null versus non-null and null versus null on a nullable field such as linkUrl, to confirm areEqual still handles nulls.